Toasts and warning dialogs raised from ChangeObserver are shown through an unclearly named `show4()` method instead of the ordinary `show()`. The backup warning, limit-exceeded and yellow message toasts should appear through the standard display call, so the notification code reads consistently and is easier to maintain.

ChangeObserver reacts to updates in three places. It builds a yellow AppToast with a long duration and a message. It re-shows the existing `warningToast` when it is not already showing and `isMediaBackupWarningMustShown()` is true. It re-shows `limitToast` under the matching limit-exceeded check. All three currently call `show4()`, a name that says nothing about what it does. I want every one of them to call `show()`. The conditions around these calls stay as they are: the `isShowing()` guard, the must-shown flags, and the fallbacks to `showWarningToast` and `showLimitExceededToast`.

Since `toast` in the first branch is an AppToast and the other two are GenericMessageDialog, I need to make sure `show()` exists on both and does what `show4()` did. That probably means renaming or consolidating the method in those classes and updating every other caller in the project. A test should confirm each path still displays exactly once under the same conditions, and that a dialog already showing is not shown again.